The tournament preview screen needs to show a live countdown in minutes and seconds, an enter button, a tappable area, the labels for the top three places and an ad label. Today its view binding only gives the screen code the prize list and the shimmer placeholder, so none of these views can be reached through it. The screen code should be able to read all of them, with their proper widget types, in the same way it already reads the prize list. If any of them is missing from the layout, binding should fail clearly.

The binding for tournament_preview_fragment.xml holds a LinearLayout root and two required children, llPrizes and llShimmer. In bind, each child is found with ViewBindings.findChildViewById inside the labelled block missingId. If a lookup returns null, the code breaks out of the block and throws a NullPointerException that gives the resource name of the id it failed on. The private constructor takes the root and those two layouts. Nothing else on the preview screen can be reached through the binding, which is the gap the new tournament UI runs into.

I want eight more typed, non-null fields. The countdown needs timeMinutes and timeSeconds as TextView. The entry action needs btnEnter as a MaterialButton. The tappable region is clickArea, a plain View. The podium labels are place1, place2 and place3, and the ad label is tvAd, all TextView. Each one gets a field, a constructor parameter and an assignment. Each also gets its own lookup in bind, following the same "set id, find, break missingId on null" pattern as the existing two. The final constructor call passes all of them. The file needs imports for TextView and MaterialButton. The sibling bindings for chests, coins, customization and maintenance are growing in this same way, so keeping one shape makes the screens easy to read side by side.

The screen code could call findViewById itself or cast views at each use. I would rather not: that would split lookups across two places and lose the typed access callers get today. Making the new fields nullable is another option, but these views are meant to always be there. Failing early in bind, with the id named, is more useful than a null showing up later in a click handler or timer tick.

A few cases need care. findChildViewById casts to whatever type the caller declares. If the layout's btnEnter is not a MaterialButton, or a place label is not a TextView, the result is a ClassCastException rather than the missingId path. So I still need to check the XML for the real widget types. clickArea is typed as View, so it accepts any widget. The order of lookups matters only for which id is reported when several are absent: the first one checked wins. Every new id also has to exist in R.id, which means the layout must really define timeMinutes, timeSeconds, btnEnter, clickArea, place1, place2, place3 and tvAd. That needs a look, because otherwise this will not compile.

The constructor is private and probably only called from bind, so no outside callers should need to change. The fragment that uses this binding still has to be wired to the new fields, for the countdown, the enter click and the place texts. That is where the behaviour lives, so I will check it after this file.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the declared type. A second case should bind a root that lacks one of the new ids and expect a NullPointerException whose message names that resource. That pins both the happy path and the failure text.